In the contact fragment, the field holding the TextView that starts a comment email is named tv_aboutUs. It does not open any "about us" content, so the name misleads readers, and a comment exists only to warn about the mismatch. Give it a name that says what it does, without changing any behaviour or layout.

Today ContactFragment looks up R.id.tv_about_us into the field tv_aboutUs, sets the shared font on it, and attaches a click listener that builds an ACTION_SEND intent for a comment email with the send_comment subject. The comment above the listener admits that the name contradicts the behaviour. The cleanest fix is to rename the Java field to tv_sendComment and reduce the comment to a plain statement of what the click does.

I am leaving the view id R.id.tv_about_us as it is. Renaming it would mean touching the layout XML and probably any other code that refers to the id, which goes beyond a local naming cleanup. The id still needs a look later. The rename covers the declaration, the findViewById assignment, the setTypeface call and the listener registration. Nothing else in the fragment should change. There is no behaviour to test beyond confirming that the view still gets its font and that a tap still opens the comment email.